The Painter interface that OptionMenu implements uses method names that describe drawing, but the methods do nothing of the kind. `drawTile` sets up the item list, `drawAt` stores a softkey code, `drawLabel` sets the header, `drawAnimation` defines a menu item, `getRowCells` advances timers and `selectItemKey` handles input. Anyone reading GameFlow or the screens that build dialogs is misled about what each call does. The names and parameter names should describe the real behaviour, and the program should behave exactly as it does now.

In GameFlow, OptionMenu is driven through the Painter names. The popup built for text 21 calls `drawTile(1, 1, 3)`, `drawAnimation(0, 1, …)` and `drawAt(1, 0)`. The script callbacks `drawEntry`, `drawImageEntry`, `placeEntry` and `addAnimatedEntry` forward to the same methods. Their bodies show what they really do. `drawTile` resets `layoutType`, `selectedIndex` and `scrollOffset`. `drawAt(code, slot)` writes `softkeyCodes[slot]`. `drawLabel` sets `hasHeader` and `headerText`. `drawAnimation` fills an item slot and clears it first if it is already used. The interface parameter names (col/row/tileId, x/y, frames) also disagree with the implementation (layout/count/alignment, code/slot, label). I am renaming them in Painter and OptionMenu to `initItems`, `setSoftkeyCode`, `setHeader`, `setItem`, `layout`, `update` and `handleKey`, and fixing the parameter names to match.

This is a pure rename with no signature or behaviour change. I keep the GameFlow callback names such as `drawEntry` and `placeEntry` as they are, because they belong to ScriptCallbacks and probably have other callers; only their bodies switch to the new names. Every caller has to move with the rename: GameFlow, CityScreen's dialogs and key routing, MissionManager's panel, and OptionMenu's own internal calls in `setHeaderSprite`, `setItemSprite`, `setEditableItem` and `setValueItem`. Other implementers of Painter still need a look. Compiling the project is the real check. A test could build the text-21 popup and confirm the same softkey slot and item label result.